The related-products preview under the related-keyword grid reads the caption and product-name text styles as plain values. This theme file only offers the caption style as a function and has no name style at that level. The preview cannot build until both are available as values.

Right now this file has forwarders that lead to KreamTypography. captionStyle() and titleTextStyle() are functions, next to values such as wishCountTextStyle. RelatedSearchPreview reads captionStyle and nameStyle as properties. No top-level nameStyle exists, and captionStyle only exists as a function. Following the pattern the file already uses, I'll add two top-level vals. captionStyle will hand on to KreamTypography.captionStyle, and nameStyle will hold the result of KreamTypography.nameStyle(). I won't rewrite the callers to use function calls, because the rows are written against these forms.

Kotlin lets a top-level val and a zero-argument fun share the name captionStyle, so the existing captionStyle() stays unchanged. nameStyle is computed once, when the file is first initialised, so it's worth checking that KreamTypography.nameStyle() doesn't depend on composition or theme state. The main test is that the preview compiles and its caption and name text use the same styles as KreamTypography.